The pet scene's background drawing is hard to read and risky to edit. Colors, alpha copies, named color constants and path building all go through short, unclear names, and one name even means two different things depending on whether it is called or read as a field. Nobody can tell at a glance whether a streak is white or black, or which call starts a path. I want this drawing code, and the other screens sharing these graphics helpers, to use plain descriptive names for colors and paths. Nothing should change on screen.

The scene draws a stack of layers. First comes a three-stop background gradient that picks dark or light colors from `isDark`. Then two radial glows, each fading from a tinted color to transparent. Then two diagonal streak paths, a field of random stars, rising bubbles, and a closed wavy divider path that is filled and then outlined. Every color in it is built through `Y.r` wrappers and `Y.n_2.c(long)` or `Y.n_2.b(int)`. Every translucent variant comes from `Y.r.c(color, alpha)`. Paths come from `Y.n_2.g()` and are driven by `.c(x, y)` and `.b(x, y)`, then closed through `.a.close()`. The arithmetic is commented well, but the calls it feeds are opaque.

The worst spot is `Y.r.c`. Called with two arguments, it copies a color with a new alpha. Read as a field, it is a constant, and in the dark-theme streak and star colors it is plainly white. `Y.r.b` is black, as the star icon fill in the player utilities and the disc colors in the pet drawer show. `Y.r.f` is transparent, since it ends every glow and streak gradient. For paths, `.c` is a move and `.b` is a line, given how the streak quads and the divider outline are traced. `.a` is the underlying platform path, which is why `close()` is called on it.

I am renaming rather than wrapping, because helper methods around the old names would leave two vocabularies in the codebase. The mapping becomes `graphics.Color` for the wrapper and `graphics.ColorKt.Color` for building from a packed long or int. `graphics.Color.copy` handles alpha. `WHITE`, `BLACK` and `TRANSPARENT` replace the constants, and `graphics.Path` with `moveTo`, `lineTo` and `internalPath` covers paths. The other gradient, draw and canvas helpers (`A2.p_2`, `a0.d_2`, `a.a_2`, `X.f_2`) are a separate cleanup, so I am leaving them alone here. The phase cast to `G_2` also stays as it is in this file.

A few spots need care. The light-theme glass divider builds its first stop from an int, `16777215`, not a long, so it needs the int overload of `ColorKt.Color` to keep the same zero-alpha white. Long literals such as `4294967295L` must keep going through the long overload. Every place that reads `Y.r.c` as a field has to become `WHITE`, and every call with two arguments has to become `copy`. Mixing those up would quietly turn a white streak into a copied color or fail to compile, so I will check each site rather than replace text. The draw order stays as it is: background, glows, streaks, stars, bubbles, divider fill, then highlight.

The same types are used elsewhere, so those files have to move in step. That includes the cached bitmap and canvas fields and the star fill in the player utilities, where `image.a` becomes `image.bitmap`. The pet drawer's discs, wave path and graphics-layer alpha change the same way, with `layer.a` becoming `setAlpha`. The home card's bottom gradient changes too. There are probably further callers, and I will let the compiler find any I miss.

To test this, a screenshot comparison of the pet scene in dark and light themes, at a fixed phase and random seed, should match pixel for pixel before and after. A small unit test should pin the constant mapping: `ColorKt.Color(4294967295L)` equals `WHITE`, and `copy` changes only the alpha. A path check should confirm that a `moveTo` followed by `lineTo` calls yields the same bounds as before for the streak quads.